Report screens reach the backend through a helper named ParamEncoder2, but the helper is imported from different packages depending on the screen (http, net, api). It is also called through several entry-point names (post/encode, request/toParamMap, callService/buildParams), each a different guess at how arguments get built and sent. The key reports base activity needs to use one agreed service client for its goods, site and industry queries, like the other report and menu screens. This gives one call convention that compiles and can be maintained in one place.

The three query methods in BaseKeyReportsAct each build two parallel arrays, crData and crName. The names are FuncID, UserCode, MenuID, Mandt and Sign, plus one lookup key per method: MerchCode, SiteNo or Indu. The methods hand these arrays to ParamEncoder2.encode, pass the result to ParamEncoder2.post, and keep the toString of the response as json. Any exception is printed, so json keeps whatever it was set to before the try. The real problem is that this file imports ParamEncoder2 from the http package while sibling screens import it from net or api. Those screens also call differently named methods on it. There is no single client that everything agrees on.

I am moving every caller to WebServiceClient in the service package. buildJsonObject turns the value and key arrays into the request. executeJson sends it, and I take toString of the result. The other report screens and BaseMenuActivity get the same treatment, so one convention covers all of them. I am not picking one of the existing ParamEncoder2 variants to standardise on, because the callers cannot even agree on its package. The arrays and the try/catch around each call stay as they are, so the failure behaviour does not change. The import line has to be swapped too. I should also check whether anything else in this file still refers to the old class.

A test for each of the three methods should check that the values and keys reach the client in the same order. It should also check that a thrown exception leaves json at its prior value and does not crash.